The country picker shown during onboarding has to keep hyphenated country names whole. "Guinea-Bissau" should appear with its dialing code, just like "Anguilla". If a name is split or dropped, users can't find their country and can't get their phone number verified.

The onboarding tests drive each job through its activities, but none of them opens CountriesListActivity on its own and looks at what the list actually holds. A hyphenated name is the likely place for row-building code to break. If some step splits on "-", or treats it as a separator between the name and the code, "Guinea-Bissau" ends up truncated or gone. I'd rather pin that down than trust a quick read of how the rows get built, which I still need to check.

I'm writing a focused test that builds the activity with Robolectric, finds the ListView with id list_countries, and collects every item from its adapter. It then asserts that the collected items include "Guinea-Bissau +245" as an exact string. It also asserts that "Anguilla +1264" is there, as a control for a plain name with a four-digit code. Matching the exact row strings catches both a mangled name and a missing or shifted dialing code. This needs only the Robolectric import, and no production code changes unless the test fails.